AddPetTwoActivity refers to its icons, layout and title string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The activity should refer to every resource by its symbolic name, so it keeps working across rebuilds and can be read.

The activity hardcodes integers in three places. The `drawble` array holds three tile icons, the `setLyContentByLayoutId` call passes the layout, and `getResources().getString` fetches the title. These values only match the current generated R class. Once a resource is added or removed, they can point at the wrong asset or at nothing, and the compiler cannot catch it. I will swap each one for its R constant: `R.mipmap.add_pet_dog`/`add_pet_cat`/`add_pet_other`, `R.layout.activity_addpet_two` and `R.string.add_pet_two_title`. The same cleanup is under way in the sibling add-pet screens and elsewhere, so this file follows that pattern.

The `drawble` array must stay parallel to `category` ("汪星人", "喵星人", "其他"). I am mapping dog, cat, other in that order, but I still need to confirm these names match the old IDs. I also need to check that each named resource exists and that R is imported. A useful test launches the screen and checks the title text and that each tile's icon matches its label.